The auth client still carries small leftover clutter: a JSON array import used only for a temporary, and a local executor variable that exists only so it can be copied into a field. Tidy it so the code reads directly, with no change in behaviour.

Today the AuthApi constructor builds a single-thread daemon executor named "BotPanel-Auth" into a local ex and only then assigns it to this.executor. Separately, parseSubs pulls the "subscriptions" array into a local JsonArray arr just to loop over it, and that temporary is the only reason JsonArray is imported. Neither local does anything: the executor is not touched between creation and assignment, and arr is read once. I'll assign the factory result straight to the field and iterate j.getAsJsonArray("subscriptions") directly, then drop the now-unused import. The loop has the same guard as before, so non-array or missing "subscriptions" still yields an empty list, and non-object elements are still skipped.

I'm keeping the executor's thread setup and the loadToken() call unchanged, so startup order stays the same. The same kind of tidying goes into the other rendering files at the same time. No new test is needed; the existing parseSubs behaviour on arrays with mixed elements should stay as it is.